The sensor list currently shows sensors sorted by label in descending order (Pressure first, Aardvark Step Detector last), which makes scanning it awkward. Sensors should be listed alphabetically in ascending order by label, ignoring case, so users find entries where they expect them. Tests should reflect and lock in that order.

Right now compareSensorLabels in SensorListViewModel deliberately swaps its arguments, calling label2.compareToIgnoreCase(label1), so the list comes out in descending order. The test listsTheSensorsByLabelDescendingAndUnlabelledOnesByName asserts that reversed order. I want the natural ascending comparison, label1 against label2, still case-insensitive. Reversing the whole list after sorting would also work, but that hides intent. Fixing the comparator at the source is simpler, and the comment should state the ascending order plainly. Sensors without a label probably fall back to their name inside getSensorLabel, so the Aardvark step detector should sort first without any special handling.

In the test I rename the method to say ascending and expect Aardvark Step Detector, Accelerometer, Gyroscope, Light, Magnetic field, Pressure. The detail test clicked the first cv_sensor card and then read back the barometer's properties. That only worked because Pressure came first. Now it would open the step detector, so the test should tap "Pressure" by its text through Host.tap. SensorHost.feed should probably also pass the sensor, so readings only reach listeners registered for that sensor. Otherwise the live reading could be tied to whichever sensor happens to be active.